The video list fragments keep a `FileExistenceChecker` in a field called `player`. That name suggests it plays media, but it only checks that a file still exists before playback, which misleads anyone reading the click handlers. The field should be named for what it does, and this should be consistent across the fragments.

In FolderFragment, the field `player` holds a `FileExistenceChecker` that is created after the scan receiver is registered. The sibling fragments LocalVideoFragment and LocalVideoFragment2 use the same field name. There the click handlers call `player.checkFileExists(path)` before building a playlist, so a reader would expect the field to be a playback object. The documentation in LocalVideoFragment2 already says the object is used only to check that a file exists. A rename is the whole fix: `fileChecker` describes the object, and the type and its behaviour stay the same. Wrapping it or changing the class would be more than this needs.

Every reference has to change together. That covers the declaration, the assignment in the view-setup code, the nulling in onDestroy and the constructor, and the calls in onItemClick. The comment in LocalVideoFragment that names the field must change too. FolderFragment's uses further down the file still need a look, because any leftover `player` reference would not compile. No behaviour changes, so a successful build is the real test.